Several names in the servlet code carry typos or break Java naming conventions. In DiscoveryInfo the getters getproductSerialNum and getproductId are lowercased, and setOntapiVersion is misspelled. These should be corrected consistently so the code reads cleanly and is easier to maintain.

DiscoveryInfo extends HashMap and, in its constructor, passes getVersion() to a private method called setOntapiVersion. Two public getters, getproductSerialNum and getproductId, break camelCase: the first reads "product-serial-number", and the second reads "product-id" and falls back when it is null. I rename them to setOntapVersion, getProductSerialNum and getProductId. Their bodies and map keys stay exactly as they are. The setter is private, so renaming it touches nothing outside the class.

The getters are public, so every caller across the project has to switch to the new names in the same pass. I still need to search for those callers, including any reflection or string-based lookups. Adding deprecated aliases would keep the misspelled names alive, so I don't. Behaviour does not change, and the renamed getters should still return the same values, including the product-id fallback when it is missing. Compiling the whole project is the real check.